The audio playlist activity and its helper classes are hard to read because many names don't match what the code does. The method that drops the running track-info lookup is called as if it turns details on. The one that resets the dialog's scroll position is named as if it sets track info. The one that forgets the pending item talks about station visibility. A boolean meaning "playing" is called sniffHtml, and a resource ID for descriptions is named for links. Raw numbers appear where platform constants exist. I want names and constants that say what they mean, with no change in behaviour, so the next person can follow the track-info flow without guessing.

Right now the activity has three small package-level methods that the track-info helpers call. turnDetailsOn only sets infoTask to null. setTrackInfo only sets trackInfoScrollY to 0. setStationInfoVisibility only sets pendingItem to null. Their Javadoc already describes these jobs correctly: ending the lookup, starting the dialog at its top, forgetting the item. The names contradict that Javadoc. So I'm renaming them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The bodies stay as they are.

These are package-visible methods called from the sibling classes Audio292468_TrackInfoFallback, Audio292468_TrackInfoCallback and Audio292468_StreamInfoListener. Each call site has to move in step with the rename, or the build breaks. I'm keeping the call order in each helper the same. In the fallback, the task is cleared and the pending item dropped before the fields are filled. In the callback, the pending item is dropped after the scroll reset. Reordering isn't the point here. I still need to search the project for any other caller of the old names, such as dialog or lifecycle code, before renaming.

The same pass covers a few other misleading spots. updatePlayButtons takes a boolean called sniffHtml that really decides whether the pause button shows, so it becomes playing. In the share-text code, item2 is the service's current item, so playingItem says what it holds. In the playlist manager, the ID read from the DESCRIPTIONS_RES_ID extra feeds the descriptions array but is named stationLinkResID. I'm renaming it to stationDescriptionResID. The extra's key string does not change, so intents built elsewhere still match.

For the constants, the canWriteSettings check compares SDK_INT with 23. Build.VERSION_CODES.M is the same value and reads as intent. The four getSharedPreferences calls pass 0 as the mode, which is MODE_PRIVATE. Using the named constant makes clear that the shuffle and repeat preferences are private. Neither change alters behaviour.

I also want to drop the cast in the play-by-index path, where adapter.getItem(index) is cast to AudioItem. That only compiles if the adapter's getItem is declared to return AudioItem, probably through a typed ArrayAdapter or an override. I have to confirm the declaration. If it returns Object, the cast has to stay.

I considered a deeper restructuring, such as folding the three clear methods into one "finish lookup" method, since the fallback and the stream listener call two of them back to back. I decided against it. The callback interleaves them with field assignments, and merging would change ordering. That ordering probably doesn't matter, but the rename should stay mechanical.

For testing, the risk is in what stays the same. After a track-info lookup ends through any of the three paths, infoTask and pendingItem should be null, and on the callback and fallback paths trackInfoScrollY should be 0. A test should check that, and that dialog 2 shows only on the callback and fallback paths. A second check should confirm that shuffle and repeat modes still persist across restarts under the same preference file. It should also confirm that the description array in the playlist manager still resolves from the same extra.